The priceShowsBuyableAmount test does not commit to a definite result. It reads AG01's reserve and computes the expected holding text from it, so the test never says which case its data covers. The test should state its data assumption outright and expect the exact panel text, so that a wrong choice between buyable amount and reserve fails clearly.

Right now the test types 5000 as the price, waits for one FirmInfo, and checks that its getRealFunds is 2. It then fetches AG01's getReserveCount and builds the expectation with a ternary. When 2 < reserve it expects "2". Otherwise it expects the reserve as a double string, so a reserve of 2 gives "2.0". That repeats the panel's own branching inside the test. If the min logic were wrong the same way in both places, the test would still pass, and nobody reading it can tell which branch the fixture exercises.

I'd rather pin the fixture. I'll assert with assertTrue that the reserve is greater than 2, then expect exactly "2" in holdingText. If the fixture data ever changes so the reserve drops to 2 or below, the precondition assertTrue fails before the text check. The reserve-limited branch deserves its own test with data chosen for it, not a guess inside this one. I'll also reword the doc comment to say the panel shows the smaller of the buyable amount and the reserve, and confirm that assertTrue is imported in this class.